The product grid holder factories pick view types and build view holders by matching raw integers such as 12, 13, 14, 16, 18 and 20. The same number has to be typed in two places and must agree with the base factory and with the subclasses. Nothing in the code says what "13" or "20" means, and a typo would silently send an item to the wrong holder or to the base factory. I want these view-type ids referred to by meaningful names across the grid factories, with the same behaviour as today, so they are readable and harder to mismatch.

Right now `getItemViewType` in the Massimo factory returns bare literals. A banner is 16 when the raw item's category media is DOUBLE and 18 otherwise. A bundle carousel at span 2 is 12. A bundle look in two columns is 14 when the real product's media is DOUBLE and 13 otherwise. A bundle look in four columns is 3, a related-products item is 20, and everything else goes to super. `onCreateViewHolder` then matches 12, 13, 14 and 20 to the carousel, simple-ratio look, double-ratio look and related-products holders. The Massimo simple factory, the Std factory and the Pull factory follow the same pattern with 1, 3, 9, 10, 11, 12, 13, 15, 19, 20 and 21. The only link between the producing side and the consuming side is that someone typed the same number twice, and the comments ("Each view type here must match a value returned by getItemViewType") exist to guard against that.

The fix I want is to replace each literal with a named view-type constant, using the names the base factory already works with where they exist: BUNDLE_CARROUSEL, BUNDLE_LOOK_VIEWTYPE, BUNDLE_LOOK_DOUBLE_VIEWTYPE, SINGLE_4_COLUMNS_VIEWTYPE, RELATED_PRODUCT_VIEWTYPE, the two banner types, and so on. I'd rather not introduce a sealed class or enum here. RecyclerView view types are ints, and the Std factory passes `rawProduct.viewType` straight through from expand items, so an int-based vocabulary shared with the base class fits better and keeps subclasses interoperable. I still need to check that every constant I use really holds the value of the literal it replaces, for example that SINGLE_4_COLUMNS_VIEWTYPE is 3 and RELATED_PRODUCT_VIEWTYPE is 20. Otherwise this becomes a behaviour change disguised as a rename.

Order inside the `when` must stay untouched. The double-ratio look has to be tested before the generic two-column look, or it never matches, and that stays true once the numbers are names. Some types are reused with different holders in different factories. BUNDLE_CARROUSEL builds BundleCarrouselViewHolder in the Massimo factory and BundleCarouselExpandViewHolder in the Std factory. BUNDLE_LOOK_VIEWTYPE builds a look holder in one and ShopTheLookViewHolder in the other. That is fine because each factory owns its mapping, but the constant name now reads as shared meaning, so it should be roughly accurate in both places.

Other files need the same treatment so the numbers don't survive in half the factories: MassimoSimpleProductGridHoldersFactory, StdGridHoldersFactory and PullGridHoldersFactory. Several comments quote the raw numbers, such as "(14)" and "(13)", "21: two-column color carousel", "11: bundle row" and "Types 1 and 3". Those comments are left as they are in this pass and may read oddly next to named constants, so they probably deserve a follow-up edit.

A test should pin each branch of `getItemViewType` to its exact integer for every factory: banner double and simple, carousel at span 2, bundle look double and simple in two columns, bundle look in four columns, related items, and the fall-through to super. It should also check that `onCreateViewHolder` returns the expected holder class for each of those ids. That way any constant whose value drifts from the old literal fails loudly.